Robolectric tests pass the raw intent captured from getNextStartedActivity straight to the next screen. The extras never go through the parcel round trip a real activity start performs, so parcelable and serialization bugs go unnoticed. Each hop in the tests should deliver the intent the way Android does.

In WorkoutActivityTest the helper that opens WorkoutDetailActivity checks the component and reads the ObjetivesWorkout extra "INTEM_OBJETIVES_WORKOUT". It then returns the very Intent object the source activity built. The test that receives it works on live object references. If writeToParcel or CREATOR in ObjetivesWorkout drops a field, the test still passes, though the app would break on a device.

CentreInfo already copies intents by parcelling them inline. Rather than repeat that Parcel boilerplate in every test, I move it into a shared ProgramStart helper. It offers a copy and a delivered wrapper, plus a watch hook that StartProgram uses. Here the only change is to return ProgramStart.delivered(next) instead of next. The asserts before it stay on the original intent. The other tests that feed Robolectric.buildActivity get the same treatment. A useful check is that the returned intent still carries "Tonificar" as its objective after the round trip.